In ExecutableDoc, parametersToString and exceptionsToString each contain their own copy of the same comma-separated joining loop. The duplication should go so the two methods share one joining routine. Their output must stay exactly the same, so anything relying on the rendered signatures keeps working.

Right now parametersToString builds a StringBuffer starting with "(", appends each parameter with ", " before every one after the first, and closes with ')'. exceptionsToString returns the empty string when there are no exceptions. Otherwise it starts a buffer with " throws " and runs the same loop over the exceptions. The only differences are the prefix, the suffix and the empty-array rule for exceptions. I'll pull the loop into a private static helper that takes an Object array and returns the items joined with ", " and no decoration. Each caller then just concatenates its own prefix and suffix around the result.

Keeping the surrounding text in the callers is simpler than giving the helper prefix and suffix arguments, and it makes the empty-exceptions rule obvious in exceptionsToString itself. Edge cases need to hold. An empty parameter array must still give "()". A single item must have no separator. Exceptions must render as " throws A, B". A test should pin down these outputs, plus the empty string for no exceptions.